Two comments in the deprecated ExoPlayerFactory run past the project's line-length limit: the class Javadoc and the note in the terminal SimpleExoPlayer overload. They should be rewrapped to fit, so formatting checks and diffs stay clean, without changing their meaning or any code.

The class Javadoc on ExoPlayerFactory says that each overload fills in defaults and forwards to a fuller one, that every SimpleExoPlayer path ends at the eight-argument overload, and that every Renderer[] path ends in ExoPlayer's builder. Its first line is too long. In the terminal overload, the one that builds SimpleExoPlayer.Builder from context and renderersFactory, a two-line comment also overflows on its first line. It says every argument is passed through with Clock.DEFAULT added and that the DRM session manager goes to the media sources. The same problem shows up in other files with long comments, so this is a wrap-only cleanup.

I am rewrapping the text rather than shortening it, because the wording matters: it tells readers that a default changed in a middle overload reaches every caller routed through it. In the inline comment I join the two sentences with a semicolon so it fits in two lines. No code changes, so no test is needed. A formatter or line-length check passing is enough.